Linking a scenario to a related app has to keep working now that the scenario data source uses different names for loading and saving. Choosing an app should still record its package name on the current scenario, and the click listener should still run when saving fails.

RelatedAppClickFlow loads the current scenario through activity.simpleScenarioRepository.dataSource.loadScenario(scenarioDbId). If a scenario comes back, it sets packageName from appInfo, saves it with saveScenario, and runs activity.ClickListener() on Dispatchers.Main when the save returns false. The data access layer is probably moving to getScenarioById for reads, since SimpleScenarioEditor now calls simpleRepository.dao.getScenarioById as well. I assume saveScenario is being replaced by saveScenarioWithActions, and that still needs a look.

The fix is to call the new names, getScenarioById and saveScenarioWithActions, and leave the flow as it is. The null check on the loaded scenario stays, and so does the false-result branch that switches to Main. I also update the inline comment so it names saveScenarioWithActions.

One thing to check is whether saveScenarioWithActions also writes the scenario's actions. If it does, the write is wider than a package-name update, so I need to confirm its return value still means false on failure, because the ClickListener branch depends on it. A test should cover three cases: packageName is saved, ClickListener runs only when the save returns false, and a missing scenario skips both steps.